Building a charger issue report currently switches the whole app's default locale to English. That change leaks into every later piece of locale-dependent formatting and text in the process. The report should still send the time-zone abbreviation and the timestamp in English, but it should no longer change how the rest of the app formats anything.

The `MoreInfo` constructor calls `Locale.setDefault(new Locale("en"))` as its first step. That makes two later lines produce English output. `TimeZone.getDefault().getDisplayName()` gives an English zone name, which is then stripped down to its capital letters. `SimpleDateFormat` built with `Locale.getDefault()` formats the date in English. The catch is that `setDefault` acts on the whole process, as the existing comment already admits. So opening an issue report quietly changes how every later screen formats dates, numbers and other locale-dependent text.

I keep English where the report needs it by passing `Locale.ENGLISH` directly to both `getDisplayName` and `SimpleDateFormat`, and I drop the global call altogether. Saving the old default and restoring it afterwards would also work, but it is more fragile and still changes the default while the constructor runs.

The capital-letter abbreviation depends on the English zone name, so pinning the locale on that call matters. Other locales may spell the name differently or use non-Latin letters. The pattern "yyyy-MM-dd HH:mm:ss" is purely numeric, but a fixed locale keeps the digits Western.

A test should set a non-English default locale, for example Arabic, and build a `MoreInfo`. It should then check two things: `Locale.getDefault()` is unchanged afterwards, and `dateTime` matches the expected ASCII digit pattern.